When a user check finds the user expired, the app should log the user out of the screen they are actually looking at. Today, if one screen is left for another and the old one stops only after the new one has resumed, the logout may act on the wrong screen, or on none. It should finish the visible screen and leave the one behind untouched.

The user check in BaseApplication runs when a screen resumes and no check has run in the last 12 hours. On an expired user it clears USER_ID and finishes the current screen. Android's order when moving between screens is: the old screen pauses, the new one is created and resumes, and only then does the old one save its state and stop. If the application tracks the "current" screen by setting it on resume and clearing or replacing it on stop, that late stop probably wipes out the reference to the screen now showing. The answer from the check then lands on a stale or null screen. I still need to look at how BaseApplication records the current activity. The fix should key that record to resume, and should only clear it when the stopping screen is the one recorded, so a late stop of the previous screen cannot overwrite the newer one.

The test should reproduce that exact order. Build one activity and pause it, build and resume a second, then save state and stop the first. Store USER_ID 13 and set the stored check time to now, so no automatic check fires on resume and only the explicit userCheck call runs. Wait until USER_ID is gone. Then assert that the shown screen is finishing and the one left behind is not.